Several reloading presenters share one contract, ReloadingContract, even though each screen needs different view callbacks. The contract also pulls in a nonstandard Inject annotation. ReloadingPresenter3 serves the saved face video screen. It should bind to a contract that describes only that screen's view and presenter methods and use the standard injection annotation, so each screen's API is clear and compiles independently.

Right now ReloadingPresenter3 extends BasePresenter of ReloadingContract.View and implements ReloadingContract.Presenter. It imports Inject from di. The sibling presenters are also moving off the shared contract. ReloadingPresenter2 goes to a preview contract and ReloadingRecommendPresenter to a recommend contract, and both already use javax.inject.Inject. The saved screen gets its own ReloadingSaveContract. Its View covers onSwitchConfigDone, buy states, downloads, popups and the video list. Its Presenter covers checkPurchased, login, sendSmsCode, downloadVideo, loadFaceVideoList and related calls. I switch the generic type, the interface and the Inject import, and keep the body as it is.

Because this presenter now implements a narrower interface, the compiler should flag any override that no longer matches, so its methods still need a look against the new Presenter signatures. The activity or fragment that injects it must implement ReloadingSaveContract.View. A build check is the main test, plus confirming that onSwitchConfigDone still fires on both success and failure.